The police screen's flashing torch does not survive the activity being paused and resumed, for example when the user switches away and comes back. After returning, the camera torch should go on blinking between on and off at the same steady rhythm as before, together with the alarm sound and the red/blue screen. The current test only checks the blinking once, right after launch, so nothing guards this. The fix should make the torch resume blinking, and the test should prove it.

Right now the police screen test starts PoliceScreenActivity through the `start` helper. It creates the surface and waits for the layout background to cycle blue, red, blue. Then it reads `mCamera` by reflection, steps three times by 100 ms, and expects the flash modes to alternate, either torch/off/torch or off/torch/off. That only covers a fresh launch. The activity probably gives up the camera when it pauses and has to open it again when it resumes, once the surface comes back. If that reacquire path is broken, the user sees a dark torch after returning, and no test catches it.

For the test I need control over the lifecycle, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController instead of using `start`. After the first check I call `controller.pause().resume()`, fire `surfaceCreated` again, since a real surface is recreated on resume, and check the blinking a second time. I'm moving the three-step flash-mode check into one private helper so both checks run the same code. The helper reads `mCamera` fresh each time, because after resume the field may hold a new Camera instance, and a stale reference would pass or fail for the wrong reason. The either-phase comparison stays, because resume may land at either point in the cycle. The existing checks on the looping, playing media player, the brightness and the finish on click stay after the resumed phase. That way they also confirm that sound and the rest still work after the pause.

On the production side, the activity's pause/resume and surface callbacks still need a look to make sure the camera and the blink timer are released and restarted without leaks or double timers.